The sticker setup and two dialogs in this activity use bare numbers where the meaning is not obvious. The delete, resize and flip sticker icons are placed with plain integers, so a reader cannot tell which corner each icon goes to without opening the sticker library. The save and quit dialogs set their window background with a colour of 0, which hides the intent of a see-through background. Please make these values say what they mean. On screen nothing should change: the icons keep their corners and both dialogs stay transparent behind their content.

In `setStickerIcons`, each `BitmapStickerIcon` gets its position as a raw int: 0 for the delete icon, 3 for the zoom/resize icon and 1 for the flip icon. The sticker view uses these numbers to choose the corner of the bounding box where each icon is drawn. Separately, `PhotoSaveDialog` and `openQuitDialog` both call `setBackgroundDrawable(new ColorDrawable(0))`, which is a fully transparent ARGB colour, so the rounded layout in `dialog_save` shows without the default window frame. All of this works, but none of it reads clearly, and a wrong digit would go unnoticed in review.

I'll use the position constants that `BitmapStickerIcon` already exposes: `LEFT_TOP` for delete, `RIGHT_BOTTOM` for zoom and `RIGHT_TOP` for flip. Before I do, I need to open the class and check that those constants really are 0, 3 and 1. If any of them differs, swapping them in would silently move an icon. Defining local constants in the activity would also make the code readable, but it would duplicate the library's own names and could drift from them, so the library constants are the better choice. For the dialogs, `Color.TRANSPARENT` is the platform's name for 0, so behaviour is identical. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

Nothing else should change. The icon events, the order of the list passed to `stickerview.setIcons`, and the dialog layouts all stay as they are. There isn't much logic here to unit-test. A quick manual pass is enough: add a sticker and confirm delete is top-left, flip is top-right and resize is bottom-right. Then open the save dialog and the quit dialog and confirm both still show a transparent background around the layout.